When a pull-to-refresh of the order list comes back as the last page, for example a user with only a few orders, the list shows the empty state instead of the orders. A refresh that returns no orders also leaves the old rows on screen. A slow load-more answer that arrives after a newer refresh has started can still be applied. The list should always match the latest request.

Today the request decides on `isRefresh` when it starts, but the callback reads the field again when the answer arrives, and by then it may have changed. In the "no more" branch the callback binds data only when `!isRefresh`. Otherwise it only calls `refreshEmptyState()`, so a refresh that fits in one page drops its orders. Also, `bindOrders` returns early on an empty list without touching the adapter, so a refresh that comes back empty keeps the stale rows.

I capture the flag in a final local `refresh` at request time. In `onResponse` I drop the answer when it was a load-more (`!refresh`) but the field now says a refresh is in flight. That stale page would otherwise mix with the fresh one. I could keep special-casing the last page, but it is simpler to always call `bindOrders` and let that method handle the empty case. When data is empty it clears the adapter if refreshing and then calls `refreshEmptyState()`. An empty load-more leaves existing items alone. Tests should pin four things: a last-page refresh shows its items, an empty refresh clears old rows and shows the empty state, an empty load-more keeps the rows, and a load-more answered after a refresh started is ignored.